Road regulations never appear on the map. The road regulation manager holds the visibility state, the condition, the click listener and a request serial, but it never fetches regulation data for the meshes in view. Once a condition is set and the layer is started, the regulations for the visible area should be fetched from the online source. Data left over from an earlier condition should not be reused. When new data arrives, the map should redraw.

Today NTRoadRegulationManager only records whether it is started (mStarted), the condition (mCondition), the click listener (mClickListener) and mRequestSerial. That serial is probably bumped when the condition listener fires or the condition is replaced. Nothing in this manager asks for road regulation content, so the layer has nothing to draw. I want the same pattern the other online-content managers are getting. The constructor builds an NTOnlineContentLoader for NTContentType.ROAD_REGULATION from mapGLContext.getMapAccess(), passes a null request type, and gives it a callback that calls invalidate() so each delivered mesh triggers a redraw. An updateCamera override then requests shownMeshes(mapFrame) on every camera update while the manager is started with a condition.

The step that needs care is invalidation. Alongside mRequestSerial I add mLoadedSerial. Inside synchronized(this), if the serial has moved on, I record the new value and call mLoader.clear() before requesting, so regulations fetched under an old condition are dropped rather than shown. The guard skips everything when the manager is not started or mCondition is null. I keep the request itself outside the lock so the loader's work does not hold the manager's monitor. Tests should check three things. Nothing is requested while stopped or without a condition. A serial change clears the loader exactly once and then requests again. A delivered mesh causes an invalidate.